In MainActivity, the two helpers that add the start screen and the check-your-phone screen each declare a local FragmentManager set to null. They then test it for null and only then assign the support fragment manager. The check can never be false, so it is dead ceremony that makes the code harder to read. The wanted result is the same fragment transactions with simpler code and no behaviour change.

Right now addFragmentStartScreen and addFragmentCheckYourPhone each start by declaring a local variable named mFragmentManager, set to null. They check whether it is null, which is always true, and assign getSupportFragmentManager(). Only then do they call beginTransaction(). The "m" prefix makes it look like a cached field, but it is a fresh local on every call, so nothing is cached. The pattern was probably copied from somewhere that had a real field. I could turn it into an actual member field, but the activity already hands back its manager cheaply, and a cached reference adds state for no gain. The simplest correct form is to call getSupportFragmentManager().beginTransaction() directly in both helpers.

Once both uses are gone, the FragmentManager import is unused and can be dropped. FragmentTransaction is still needed. The rest of each helper stays as it is: the back-stack handling driven by stackThere, and passing mIsCleanedAlReady into FragmentCheckYourPhone.newInstance. Behaviour should be identical, so no new test is strictly needed. An existing check that both screens still appear, and that back navigation still works for stackThere true and false, would confirm nothing moved.